The equalizer panel code is full of bare numbers where Android constants belong: visibility values like 8 and 0, window type 2038, pixel format -3, layer type 2, soft-input mode 4 and layout size -1. Comments exist only to explain what these numbers mean, and at least one of those comments is wrong about which constant the number is. Readers must decode every call, and a wrong comment invites a wrong edit later. I want these spots to read as the named framework constants they are, with the behaviour left exactly the same.

Across the equalizer panel, Android framework values are passed as raw integers. `togglePanel` compares `basicAdvancedLayout.getVisibility()` against 8. `showPresetPanel` flips its views with `presetMode ? 8 : 0`. `addViewToWindow` calls `setLayerType(2, null)`. `initWindowParams` builds its `WindowManager.LayoutParams` with 2038 and -3. The eq layout params use -1, -1. The save dialog sets soft input mode 4 and window type 2038. Comments next to several of these exist only to translate the number into a name. That means the code is documenting itself in prose instead of in identifiers.

One of those comments is actually wrong, and that is the strongest reason to do this now. The save dialog comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the framework, 4 is `SOFT_INPUT_STATE_VISIBLE`, and ALWAYS_VISIBLE is a different value. So the constant I write has to be `SOFT_INPUT_STATE_VISIBLE`, which keeps the runtime value at 4. Trusting the comment would have quietly changed behaviour.

The fix is a plain substitution of each literal with the constant that has the same value. The mappings are:
- 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.
- 2 becomes `View.LAYER_TYPE_HARDWARE`.
- 2038 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`.
- -3 becomes `PixelFormat.TRANSLUCENT`, which needs a new `android.graphics.PixelFormat` import.
- -1 in the `LinearLayout.LayoutParams` constructor becomes `LinearLayout.LayoutParams.MATCH_PARENT`.

Once the names carry the meaning, the comments that only explained numbers can shrink. The `initWindowParams` comment keeps its point that the type matches the dialogs. The `showPresetPanel` comment drops its parenthesised numbers.

I considered introducing local constants or a small helper for the preset-mode visibility flip. That would add indirection without gain when the framework already names these values. Direct references read better and cost nothing at runtime, since these are compile-time constants.

The flags argument in `initWindowParams` is `android.R.attr.itemTextAppearance`, which is an odd thing to pass as window flags. Its intent is unclear to me. Replacing it with real flag constants would change the value and therefore the behaviour, so it doesn't belong in a value-preserving pass. It deserves its own look. The same goes for the numeric 17105704 flags value in `FloatingPanel`.

The sibling classes get the same treatment so the package stays consistent:
- `FloatingPanel`: its window params, `Gravity.CENTER` and `View.INVISIBLE`.
- `FloatingButton`: `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS` and `WRAP_CONTENT`.
- `ErrorClearingWatcher` and `DialogDismissListener`: visibility checks and `DialogInterface.BUTTON_POSITIVE`.
- `SaveEqualizerTask`: `Toast.LENGTH_SHORT` and the confirm dialog type.

Other literals elsewhere in the project probably need the same sweep. I'll check them rather than assume.

The risk here is a mismatched constant, so each substitution must be checked by value, not by the old comment. The soft-input case proves why.

A test should pin down that nothing moved:
- After `initWindowParams`, `windowParams.type` equals 2038, `format` equals -3 and gravity is `START | CENTER_VERTICAL`.
- `showPresetPanel(true, …)` leaves `basicAdvancedLayout` and the extras frame GONE, with the preset scroll view VISIBLE. `showPresetPanel(false, …)` reverses this, and the delete and share buttons are GONE either way.
- `togglePanel` still takes the basic-layout branch when the layout is GONE.
- The save dialog window reports soft input mode 4.